The ad-setup listener classes for Page156 and Page164 are called InterstitialInitListenerB and InterstitialSetupListener2. Those names say nothing about which page they serve, while their siblings already follow the PageNNNAdSetup pattern, such as Page152AdSetup and Page155AdSetup. Rename them so the owning page is obvious when reading the callbacks that cast to them. Ad behaviour must stay exactly the same.

InterstitialLoadCallback is one class that switches on a kind number. For kinds 3 and 12 it casts its owner to InterstitialInitListenerB and InterstitialSetupListener2. Case 3 stores the loaded ad in activity.backHandler and clears it on failure. Case 12 does the same with activity.interstitialAd. FullScreenAdCallback8 and FullScreenAdListener repeat these casts through the callback's owner. I plan to rename the two classes to Page156AdSetup and Page164AdSetup, matching Page152AdSetup and the others. Only the names change: the fields (activity, backHandler, interstitialAd), the log tags and the kind numbers stay as they are. Case 12 and its owner class must stay paired, as the comment in the setup class warns. The comment text needs to name the new class too.

The rename touches several files. Each class file moves. Page156 and Page164 construct the classes in MobileAds.a. BannerLayoutListener imports and casts them, and AdSetupListenerE becomes Page150AdSetup there as well. The cases in the two full-screen callbacks cast to them too. The compiler will catch any missed reference, but I should still search for string or reflective references to the old names. A sensible test loads an interstitial on each page and checks that the ad field is set on success, cleared on failure and on show, and that dismissal still finishes the activity.